The click listener for the cancel-goal screen compares view IDs against `R.ViewIds` constants. The rest of the app is moving to the standard Android `R.id` resource IDs, so this listener no longer lines up with them. It needs to match clicks on the bottom text, next and back views using those standard IDs so the screen keeps building and responding to taps.

Right now `CancelGoalClickListener.onDebouncedClick` reads `v.getId()` and compares it to `R.ViewIds.bottom_text`, `R.ViewIds.next` and `R.ViewIds.ivBack`. Each branch logs an analytics bundle with the "CancelGoal" screen name, or sends back to `cancelGoalActivity.onBackPressed()`. Other classes such as `ClickHandler`, `WithdrawAppreciateWalletActivity` and the order-details binding are switching every lookup to `R.id`. That points to `R.ViewIds` going away, and if it does, this file stops compiling. Only the ID references need to change. Branch logic, the order of the checks and the analytics keys stay the same.

I keep the if/else-if chain instead of rewriting it as a switch. `R.id` values are probably not compile-time constants in a library module, and the chain works either way. Any other remaining `R.ViewIds` references across the project still need a look. A test should check that clicks on bottom_text, next and ivBack each reach their branch, and that ivBack calls the activity's back handling.